Long-pressing a ledger template opens a sheet that lays out its own copy of the editing controls: the scene title, two bare amount and note fields with "改金额" and "改备注" placeholders, a save button, move-forward and move-back actions, a delete action and a back button. This no longer matches how the rest of the app edits amounts and notes. The sheet should instead use the app's shared amount/note editing panel. That panel has a tappable "改金额 / 备注" section header that reveals the fields, a "存下改动" save, the reorder actions and a "删掉这个常用" delete row. This keeps template editing consistent with the rest of the app and gives it one shared implementation.

Right now the template sheet in LedgerScreen builds everything inline. It shows the scene text from the template, or from templateScene when there is none, and two OutlinedTextFields bound to templateAmount and templateNote. The GradientButton parses the amount after stripping "¥", toasts "金额填个大点的数" if the amount is missing or not above zero, and otherwise sets templateSaving and launches LedgerTemplateSaver. The "up" and "down" TextActions run TemplateMoveJob under the same templateSaving guard, and "删掉这个常用" launches TemplateDeleter without that guard. The back action resets editingTemplateId to 0 and clears templateEditMode.

AmountEditPanel already renders this behaviour. It has a SectionHeader "改金额 / 备注" that opens the fields, a save button built with LedgerScreens.GradientButton, dividers, and a delete SectionHeader in a fixed colour that does not follow the theme. So I can hand it all the state the inline block used and delete the duplicate: context, scope, template, templateScene, templateEditMode, templateAmount, editingTemplateId, templateNote, templateSaving, isLoading, errorMessage, filterPeriod, filterFrom, filterTo, ledgerData and customScenes. The trailing invocation form on the panel, f(t.v_2(), …, 0), has an unclear shape. I keep it as the panel expects and do not reinterpret it.

Other code has to line up with this. The panel's task classes (ActionTask, NameSubmitTask) implement B2.a_2 with a() instead of functions.Action0. The panel casts the viewModel it gives them to CoroutineScope. NameSubmitTask builds a TemplateDeleter. TemplateDeleter therefore becomes a suspend (CoroutineScope) -> Unit that takes the deleting id as a MutableState<Int> rather than a setter lambda. It still clears that id only after a successful delete, so after a failure the sheet stays open and only a toast appears. I still need to check that the panel's save path keeps the amount validation and the busy-flag guard the inline code had, so a double tap cannot fire two saves or moves.

The long-press test needs updating. It should seed templates with a note ("早"), tap "改金额 / 备注" to open the fields, then tap the existing note and type "高峰". It should assert the "改好了" toast and that the saved note contains "高峰". Typing may add to the existing note rather than replace it, so an exact match is too strict. It should also still check that "往后放" reorders the templates to 买菜 then 打车. In the invalid-amount test, the record call probably needs to run before the screen is hosted, so its data is there when the ledger first loads.